Several BattleCanvas fields have names that mislead. `hints` actually holds the battle sprite layer names, chosen by pet grade or monster kind. `leftTargets` and `rightTargets` actually hold the player's and the pet's usable skill lists for the battle menu. Rename them to match their contents so readers stop mistaking them for targeting data or UI hints. Behavior must stay exactly the same.

`BattleCanvas.hints` is the two-entry array of layer names ("宝宝动作", "怪物动作"). `BattleUnit` looks these names up in `camTileMap.layerNames` to find a unit's animation offset, using `petData.grade` or `monsterData.kind` as the index. Nothing about that is a hint, so I'll call it `unitAnimations`. The two target vectors are worse. `Autopilot.refreshLists` fills `leftTargets` with the player's eligible skills, most used first, and fills `rightTargets` with the pet's skills. The skill menu in `BattleCanvas` then picks one of them based on `leftDead`. Calling these lists "targets" invites confusion with the code in the same file that actually picks targets, such as `chooseTarget`. I'll rename them `playerSkills` and `petSkills`.

This is a pure rename, so I'm not adding wrapper accessors or keeping the old names as aliases. The fields are public, which means every reference across the project has to move together. That includes the `refreshLists` Javadoc and the comment saying the pet list stays empty when there is no pet profile. I still need a project-wide search for other users. A test, or a manual battle, should confirm three things are unchanged: unit sprites resolve the same layer offsets, the skill menu lists the player's skills, and it lists the pet's skills when `leftDead` is true.